The habit details preview (ScreenContent kind 24) cannot be assembled yet: it has to derive a category from a sample one, with some fields replaced and others kept. CategoryModel has no way to produce such a modified copy, so the preview cannot be built or rendered.

Today CategoryModel only has its constructor, which takes id, parentId, name, icon and colour, plus equality. The habit details preview starts from a base category, such as the sample one, and asks for a copy with a new name, icon and colour. It does this the way a copy with default arguments works: bits 0x4, 0x8 and 0x10 of a mask say which of those three fields keep the base's value. id and parentId always come from the base. I'm adding a static copy(base, name, icon, color, mask) that follows exactly that rule. I'm not widening the constructor, because the mask decides per field.

The icon arrives as its FontAwesome name, so I resolve it with FontAwesome.Icon.valueOf. An unknown name throws, but only when bit 0x8 is clear. The colour arrives as a signed ARGB int, so I mask it with 0xFFFFFFFFL before ComposeRenderer.colorOf; otherwise alpha-heavy values sign-extend. A test should check each mask bit on its own: the field is kept when the bit is set, and id and parent are preserved in every case.